The user screen crashes in a few situations. It crashes when the user list has no selected user while the single-user path runs, and when the lock-screen notification check runs before any stored notification count exists. The broadcast receiver also seems to pile up across repeated resumes, so events may be handled more than once. The screen should survive these cases without crashing or duplicating work.

Three spots in UserFragment assume state that may not exist. In the branch where primary is null or neither primary nor secondary, the code calls selectUser(selected) and then reads selected.getDeviceRegistrationId() directly, so a null selected throws. In the lock-screen notification branch, the code compares status.data's last notification id with notificationCountInfo1.getLastNotificationId(), but notificationCountInfo1 comes from getNotificationCountData for the profile and is probably null before anything is stored. In onResume a new BroadcastReceiver is assigned to broadcastReceiver every time, so an earlier instance may still be registered. I still need to check whether onPause unregisters it.

I'll make the fixes small and local. twilioIdentity becomes null when selected is null. A missing notificationCountInfo1 counts as new data and shows the badge, which seems right for a first fetch. In onResume I unregister any existing receiver with LocalBroadcastManager before creating the new one. I still need to check that selectUser tolerates null and that later uses of twilioIdentity handle null. Tests should cover a null selected user, a null stored count that makes the badge visible, and repeated resumes delivering a broadcast only once.